Row adapters are split across two near-identical base adapter packages: some extend BaseItemAdapter with its ItemViewHolder, others ItemAdapter with a different ItemViewHolder. The station list adapter should sit on the same single shared base as the rest, so list code has one adapter API to maintain.

HomeStationAdapter extends quickadapter.BaseItemAdapter parameterised with quickadapter.ItemViewHolder and overrides convert to read views through helper.getView. Sibling adapters such as InvoiceAdapter share that base, while PileTerminalAdapter, OrderListAdapter, NewsListAdapter and others extend itemadapter.ItemAdapter with their own ItemViewHolder. The two holder types have the same simple name but live in different packages, so adapters from the two families cannot share helpers. I move every adapter onto app.quickadapter.QuickItemAdapter with QuickViewHolder instead of pointing one family at the other, so both old packages lose their users at once.

Here the job is mechanical. I change the import, the superclass and its type arguments, and the holder type in convert. The convert body stays as it is, since it only uses getView. The new base probably needs the same (layoutResId, data) constructor and a convert whose signature matches this override. I still need to confirm that, and that the holder keeps getView and getItemView, which the onBindViewHolder overrides in NewsListAdapter, VipListAdapter and InvoiceAdapter rely on. Compiling is the main check: every @Override must still resolve. A quick binding test should show that the station rows render exactly as before.